The now-playing notification for live audio commentary shows the wrong accent color. The value meant to be the brand's primary color comes from a dimension converted to pixels, not from a color. The notification also depends on in-house compat wrappers for the builder, media style and channel setup that the playback service is moving away from. The notification should show the real primary color and build on the standard AndroidX and platform notification APIs, with the same content and behaviour.

Right now `NowPlayingNotification` passes `context.dpToPxInt(R.dimen.primary_default_color)` to `setColor`. That reads a dimension and turns it into a pixel count, so the notification gets an arbitrary integer as its tint rather than the primary color. The fix is to define the color as a color resource and resolve it with `ContextCompat.getColor(context, R.color.primary_default_color)`. That resource has to exist in the app's resources under `com.jalleria.R`, and I need to check that it does. The builder and media style come from the `compat` package. I am swapping them for `androidx.core.app.NotificationCompat.Builder` and `androidx.media.app.NotificationCompat.MediaStyle` through import aliases, so the builder chain can stay as it is. `PlaybackService` is also moving to `MediaBrowserServiceCompat` and plain ExoPlayer types, so it makes sense to drop the wrappers here as well.

For the channel, I am replacing `ChannelSupport.ensure()` plus `ChannelFactory.create` with a direct `NotificationChannel(channelId, name, IMPORTANCE_LOW)`. Low importance fits an ongoing media notification because it makes no sound or heads-up. I still need to check what importance the factory used before, and whether `ensure()` had side effects that matter. `NotificationChannel` needs API 26, so I need to confirm that the early exit before this block still guards older SDKs. A test should check two things. First, that the built notification's color equals the resolved color resource. Second, that the created channel has the expected id, name, description and low importance.